In TicketPagerAdapter, the Javadoc that explains notExpirePage and notExpireRequestPage sits above the notExpireHasMore field, so it documents the wrong field. The comment should sit on the page counters it describes, so that readers of the paging state are not misled.

Right now the comment "notExpirePage is the last page applied; notExpireRequestPage is the one being requested" is attached to the boolean notExpireHasMore. The page fields come two declarations later, after notExpireTickets and its own Javadoc. Javadoc binds to the next declaration, so tooling and IDE hovers show the page-counter explanation on notExpireHasMore, and the counters themselves carry no docs. The fix is to move that block so it sits directly above notExpirePage. The block does not change. It reads naturally as covering notExpireRequestPage too, which is declared right after. I won't write a new comment for notExpireHasMore; it can stay undocumented.

A related comment in NotExpireTicketCallback.onStart says a failed request passes false to q() in onComplete. It should name setEnableLoadMore so the explanation is readable. This is documentation only, so there is no behavior to test.